The player grabs the system audio manager and the maximum music volume once, when its singleton is first built. If that happens before the running application is ready, or under a different application instance (as when tests run one after another), focus requests and volume go nowhere or to a stale manager. The player should use the audio manager of the application that starts it.

Right now the private PlayManager constructor reads the AudioManager from App.getApplication() and caches getStreamMaxVolume for STREAM_MUSIC. It wraps this in a try/catch that only logs. Because the instance is a long-lived singleton, that lookup happens once, whenever something first touches it. Robolectric gives each test a fresh application, so later tests probably query a manager whose shadow never saw the player's focus request. A real early call could also leave audioManager null while only a log line records it. The service start already passes its handler through setThreadHandler, which is the natural point where the application is known to be live. So I fetch the manager and the max volume there on every start, not in the constructor.

I drop the try/catch so that a failure at service start shows up instead of leaving a silent null. Any code that reads audioManager before setThreadHandler runs still needs a look. Tests should check that after playing, the current application's AudioManager shadow holds the player's focus request, and that this still holds in a test that runs after another one.